The close-payment order callback is typed against the old close-payment response model. The close-order API now returns the shared order-operation response, so the callback no longer lines up with what the view model delivers. It needs to accept the current response so closing an order still hides the loader and publishes its result.

ClosePaymentOrderCallback is a function object taking Resource<ClosePaymentRsp>?. On a finished result, whether isSuccess or isError, it calls viewModel.hideLoading() before publishing. The response types in the unnamed package are being consolidated. The close call probably now yields OrderOperatorRsp, and the card-bin callback is moving from CardBinRsp to CardBinResponse in the same way. With the old type, this callback would no longer match the Resource it is handed. The fix is to switch the import, the function supertype, and the invoke parameter to OrderOperatorRsp and leave the body's logic alone.

Anything the body reads from the payload still needs a look to confirm OrderOperatorRsp exposes the same fields. Wherever PaymentViewModel registers this callback also has to expect Resource<OrderOperatorRsp>. A test should check that a success or error result hides loading and is published, and that a loading or null resource does neither.